The boolean parameter of the analytics event-file picker is named as if it meant "read-only access", but all it really decides is whether the newest file or the first listed one is chosen. The name misleads callers and reviewers about what it controls. It should be renamed, with its documentation, to say what it actually does.

In `pickEventFile`, the flag only selects between two strategies. When true, the list from `FileLocator.getDataDir().listFiles(filePrefix)` is sorted and the greatest name is returned. Otherwise the first listed file is used. If no files exist, a new file name is produced no matter what the flag says. Nothing in the method opens, locks or guards the file for reading or writing, so `readOnly` suggests a promise the method never keeps. I'm renaming it to `newest` and updating the Javadoc to match.

This is a rename only. The condition, the sort and the empty-list fallback keep their current behaviour, so I don't expect to need new tests. I still need to check the callers in this class. Any of them that pass `readOnly` through from their own parameters, or comment about read-only use, probably need a matching wording change so the intent stays consistent across the class.